The settings held on `RenderPasses.state` are read through accessors whose names differ from field to field and often mislead. Volume and pending-state settings are read with `getPasses`, other fields use `getMode`, `getView`, `getEntry`, `getState`, `getLevel`, `getSceneId`, `getFlag`, `getCurrentSlot` or plain `get`, and the state's setter is called `setMode`. A reader can't tell that these all do the same thing. I want every setting read, and written, through one consistent name. Every caller then reads the same way and new code doesn't have to guess. Behaviour must stay exactly as it is.

In this sound-mixing code the effects, music and ambient volumes and the pending-state value are all fetched with `getPasses(false)`. The name suggests a render-pass count, not a volume or a flag. In the fixed-volume branch the result scales `entity.originY` and is shifted right by 2. In the positional branch it scales the distance-attenuated term. The pending-state reads gate whether `RenderHelper.lastFlag` is sent, either through `PacketBuffer`, `NoopPass.sendPacket` or `MathTables.sendMessage`. Nothing about that logic is wrong. The problem is only that the accessor names tell the reader nothing true.

The cause is probably that each setting type grew its own name for what is really the same "current value" read. Elsewhere the same read is spelled `getMode`, `getView`, `getEntry`, `getLevel` and so on. I could keep those and add a common alias beside them. That would leave two ways to say one thing and keep the misleading names alive. Instead I rename the accessor to a single `getValue` and update every caller, so the old names disappear. For the same reason the setter `setMode` on the state becomes `set`.

The edge cases are about not changing meaning. The boolean argument is passed through unchanged at every site: `false` here, `clearStore` and `flushPending` elsewhere. The arithmetic and bit tests around each call keep their exact form, including the `>> 2` scaling and the `~x != 0` style checks on `lastFlag`. Operator precedence in the volume expression does not depend on the method name, so the computed volumes stay identical. I have to make sure no setting class relied on a differently named accessor doing something extra. Whether any of them did still needs a look before I fold them into one name.

Beyond this file, the declarations of these accessors on the setting classes, probably a shared base, have to be renamed. Every other call site across the project must follow or the build breaks. The compiler will catch any I miss. A test should pin down that the effects, music and ambient volumes computed for sample entities match before and after the rename. It should also check that a pending state of zero versus non-zero still decides whether `lastFlag` is sent and then reset to -1.